The subscription helpers (the disposed check and unsubscribe-all) live in the util package as loose top-level functions, and callers use them inconsistently: sometimes as a plain call, sometimes as an extension on the subscription. They should be grouped under one named utility, like the other utils, with a single call style and unchanged behaviour.

Right now `MajorEntrustFragment` imports a top-level `allDisposed` and calls it as a plain function on `requestSubscription` to ignore repeated taps while a confirmation, request or error dialog is still tracked. `PostWriteVideoFailDialogFragment` imports both `allDisposed` and `unsubscribeAll` but calls the first as an extension, `subscription.allDisposed()`, and the second as a function. The two styles come from the same helpers, so readers cannot tell which form is canonical. I want one holder object next to `ToastUtils`, `KeyboardUtil` and `ViewUtils`, with every caller using an explicit argument. I am not keeping the extension, because it hides where the helper lives and leads back to the mixed styles.

The logic itself should not change. The early-return guards and the cleanup in the view-teardown path must act exactly as before, including for whatever the helper already treats as finished, probably a null or empty subscription. Every other call site and import across the project needs the same update, or the build breaks. A test should check that `allDisposed` is true only when every tracked subscription is finished, and that `unsubscribeAll` disposes each one.